The discount-offer coupon card assumes every offer carries a coupon. Offers can arrive without one, and the card must not crash or show a blank coupon with a claim button. When there is no coupon, the card should render nothing.

Today `ObreDexDiscountOfferCoupon` assigns `obreDexDiscountOfferCouponModel.coupon` straight into `draveTo`, which is typed as a non-null `Coupon`. Further down, the image fallback reads `obreDexDiscountOfferCouponModel.coupon.image` directly. I'm making the model's coupon optional, so both reads need to handle a missing coupon. The comment needs to record that the card exists only for an offer holding a coupon.

I'll return early with `?: return` at the top, before the remote-config image is remembered or any card UI is emitted. Compose handles a conditional early return like any other branch. I'd rather not use a placeholder `Coupon`, because that would draw a meaningless card with a live claim action. `!!` would only move the crash. I'll also point the image fallback at `draveTo` so the null check happens once, and the remote config image still takes priority over the coupon's own image.

Callers that build the model probably need a look. Tests should pin down three things: a model without a coupon composes nothing, the coupon image is used when remote config has none, and the remote config image still wins when it is set.